The required-information screen still wires itself through the old ads SDK core layer. It takes a controller factory from a logging helper and reports through an ad presenter. It should instead get its form and its result listener from the app's own presentation handoff, the same way the no-offers screen now does.

Two faults also need fixing. A screen that is recreated after process death reports the cancellation and then also reports a dismissal. The submit button is only looked up while the form fields are being built.

The form's validation and submission behaviour should stay the same and be covered by a test.

Right now onCreate reads LogMessageBuilder.controllerFactory, casts it to RequiredInfoControllerFactory and calls create(this) to get a RequiredInfoController. From that controller it takes an AdPresenter and calls cancel(), close(false) and submit(...) on it. All of these types live under app.ads.sdk.core. The no-offers activity has already moved to a holder that passes its payload straight through, and to ActivityResultListener with notifyAdDismissed. I want this screen on the same path.

The plan is to read PresentationHolder.requiredInfoPresentation and cast it to a plain RequiredInfoController in app.util. That controller is just a bundle of the listener, the footer image cache, the two parameter collectors, the UI components and the RequiredInfo list. There is no factory and no back-reference to the activity. Keeping a factory that takes the activity would keep the old coupling, and nothing in this screen needs the controller to know its host. The null check stays: with nothing in the holder, the activity logs a warning and finishes.

The mapping onto the new listener is one to one. Cancel becomes notifyRequiredInfoCancelled, close(false) becomes notifyAdDismissed(false), and submit becomes completeRequiredInfo with the collected parameters as a string.

While doing this I need to fix the recreation path. When savedInstanceState is non-null, the activity cancels and finishes. onDestroy then sees backPressed and requestSent both false and reports close as well, so the host hears about the same screen twice. Setting backPressed to true before finishing avoids that, mirroring closedByUser in the no-offers activity. I'll update the onDestroy comment to mention recreation.

The second fault is submitButton. It is assigned by findViewById inside the loop over requiredInformations. With an empty list it is never set, and any later use of the lateinit field probably throws. I'll move the lookup up with the other view lookups.

Other call sites have to follow the new model and footer APIs:
- titleSize now needs toFloat() before it goes into textSize.
- The number field's message is now invalidAnswerMsg.
- CompositeParameterCollector takes varargs, so the array has to be spread.
- The footer's visibility goes through footerPresenter.setVisible rather than its view.

Whether those shapes hold everywhere else still needs a look when compiling.

For testing under Robolectric, I'm loosening some visibility. datePickerDate, calendar, datePickerDialog and validateAndSubmit become internal. DateSetListenerWrapper's delegate becomes a public @JvmField var so a test can inspect or clear it.

The test I want seeds the holder with a controller whose listener records submissions, an image cache that always fails, and empty collectors. The form holds a single NumberInfo with a minimum of 18, a maximum of 99 and a custom invalid-answer message. Entering 12 and clicking submit should do three things:
- show the field's error view with exactly that message;
- record no submission;
- leave the activity not finishing.

Entering 42 should then give exactly one submission whose JSON has age equal to "42", and the activity should be finishing. Because submission runs in a coroutine on the main scope, the test has to idle the main looper after each click. A follow-up test worth adding would check that recreation reports only once.